A transition clip that lasts exactly one hour (3,600,000 ms) gets the mm:ss.S format in the clip list. That format cannot show hours, so the duration is misleading. Clips of one hour or longer should all display with hours and minutes, like 1 h 30 min.

In the adapter's bind logic, a duration under 100 ms is shown as 100 ms in "mm:ss.S" form. Only durations strictly greater than 3600000 go through TimeFormatUtils.formatHms, and everything else uses formatTime with "mm:ss.S". That leaves exactly 3600000 ms in the mm:ss branch. A full hour does not fit in minutes and seconds, so it probably shows as something like 00:00.0 or an overflowing minute count, depending on how formatTime handles it. The comment says the same thing: above one hour goes to hours, which leaves the one-hour value itself out.

The fix is to make the bound inclusive, using >= 3600000, and to update the comment to say from one hour up. I'm keeping the threshold and both formatters unchanged. A test should pin 3,599,999 ms to mm:ss.S, pin 3,600,000 ms to the hours format, and pin 5,400,000 ms to 1 h 30 min.